Every time the transfer detail screen loads with a status that takes this branch, it marks the chat message as seen again and sends another type 0 event to the conversation. That floods the other party with duplicate notifications. The update and event should happen only once per message.

Today, in the else branch after the status check in ZhuanzhangActivity, the code always does the same things. It sets the "isSee" attribute to 1 on the local message, builds message_send, addresses it to conversationId, and sends it through EMClient's chatManager. The UI then switches tvCommit to gone and tvCk to visible. Nothing checks whether this was already done, so reopening or reloading the screen sends a fresh type 0 event each time.

The message already has a natural marker, the "isSee" attribute this branch sets. So I guard the update-and-send block on getIntAttribute("isSee", 0) being 0, and treat a null message as 0. With a null message the old code still sent, and it still does. I keep the UI toggles outside the guard so the view looks the same on every load. I'd rather use that attribute than add separate state, because it already belongs to the message. A test should show that a second load with the same message sends no second event and still shows tvCk.